Syncing from these bands gives wrong data in several ways. Any minute with more than 127 steps makes the hourly step totals too low. In a zone on daylight saving time, step and sleep records land an hour off. A sleep segment that sits between low-activity runs is cut at the wrong minute, and one at the very start of the night is dropped. The final packet of a step sync can also leave the session in the wrong state. Step counts, sleep segments and timestamps should match what the band recorded, in any zone and season.

I start with readTimestamp. The band counts seconds in local time, on the same clock sendTimeSync writes. To get an epoch instant back, the code subtracts Calendar.ZONE_OFFSET, which is the raw offset without daylight saving. sendTimeSync includes daylight saving, so in summer every decoded time is off by the DST amount. I will take the offset from calendar.getTimeZone().getOffset at the decoded instant instead. Strictly, that value is the local count read as if it were UTC, so within a few hours of a transition it can pick the wrong side. That error is small and much better than being wrong all season.

The step sums have a separate bug. saveStepData adds stepData[i] as a signed Java byte, so a minute with 128 to 255 steps becomes negative and pulls the hourly total down. Masking with & 0xFF fixes it. The same signed addition exists in the BLE device's per-minute loop and in the GATT callback's step loop, so those need the same mask. In the callback, the end-marker record (bytes 2 and 3 both zero) finishes the session, so it should no longer request step notifications again afterwards.

In the sync-reset branch, the code calls onDataSynced and then breaks out of the switch. The code after the switch probably updates the expected sequence number from the packet, which undoes the reset. Returning right after onDataSynced keeps the reset value as the next expected number, whatever this packet carried.

The sleep splitter is the subtle part. When tmpSeqCounter reaches four low samples, a later run closes the previous segment at beginSleepMinutes + (seqCounter - tmpSeqCounter) * chunck and sets seqCounter to 0. The first run never reports anything. As I read it, seqCounter at that point counts the samples before the current one, so the closing segment is one chunk short. Resetting to 0 also throws away the run's three earlier samples, which belong to the new segment. I will close the segment at (seqCounter - tmpSeqCounter + 1) chunks and restart seqCounter at tmpSeqCounter - 1. A first run still reports nothing when nothing came before it, but if samples precede it (seqCounter >= tmpSeqCounter), that segment is now reported with sleep value 1 instead of lost. I considered dropping isFirst altogether. I kept it because a run at the very start of the data really has no preceding segment to emit.

The tests should cover each fix. For steps, add a sport record with about 160 steps a minute and check the day total and the goal percentage, for both Oband and Fiiband. For daylight saving, run one test in a western zone that is currently on DST (New York, or Santiago when New York is not). Recompute today after switching the zone, and restore the default zone in teardown. For sleep, add a light block from 01:25 to 01:45 with deep sleep on both sides, and assert the reported segment boundaries land exactly on those minutes.